Grids outside home, meaning a category's pictures and the Favorites tab, still open a picture the user has already finished. In a category, a 3D picture does not open in the 3D coloring screen either. These screens should behave like home. A fully colored picture should stay closed, and 3D pictures should open in 3D coloring mode. Checking progress for the whole grid also has to stay cheap.

Right now `getProgress` in `PixelColoringRepository2Impl` returns 0 when the id has no progress field file. Otherwise it rebuilds the whole coloring with `getPixelColoring(id)` and asks that for its progress. That is heavy for a screen that checks every tile it opens. It also only covers 2D saves. I want the category and favorite screens to ask this repository whether a picture is at or above 100 before opening it, and those ids may belong to 3D pictures. So `savePixelColoring` will also write the progress as a float through `context.writeFloat`, using the key `image_progress_$id`. `getProgress` then only reads that float, with 0 as the default. The 3D repository probably uses the same key already, so a single lookup covers both kinds. I still need to confirm that. One edge case: 2D colorings saved before this change have no stored float, so they will read as 0 until they are saved again.

`CategoryFragment` gets the 100f guard plus a branch that starts `LibGdxActivity` in coloring mode for `PixelArt3`. `FavoriteFragment` looks up the catalogue entry that matches the liked id and applies the same guard. The test paints every pixel of one Nature picture to its original color and saves it. It then checks that tapping that tile leaves the category screen in place, that another tile still opens the color fragment, and that a Characters 3D tile starts `LibGdxActivity` with id "3d_3".